The message and tabbed-panel helpers mix Portuguese and English names. Message lookup is `Mensagens.getMensagem`, and the same name covers both plain lookups and lookups with placeholder parameters. Tabbed panels reach their tab container through `getPainelAbas`. We want consistent English names across the project: a single-key lookup, a clearly named parameterized lookup, and a tab-container accessor that matches the other English hooks such as `defineTabTitles`. Every caller, including the chart-of-accounts data panel, should follow along without any change in behaviour.

In `PainelDadosPlanoContas`, `createPanels` adds two tabs through `getPainelAbas()`: the deductible-expenses tab first, then the non-deductible one. The notice logic checks `getPainelAbas().getSelectedIndex() == 0` and sets the notice text from `Mensagens.getMensagem("avisoRegraNomeConta")`. `getAviso` returns that same message. The methods themselves are fine. Only the names are out of step with the English naming the base class and the other callers are moving to.

The panel-side work is mechanical. I point the two `addTab` calls and the selected-index check at `getTabbedPane()`, and I switch both message lookups to `Mensagens.getMessage`. Neither call passes parameters, so the single-key form is the right one. Callers that pass a `String[]`, such as the three-argument exception constructor and the JVM version check, need the separate `getMessageWithParams`. Keeping the two apart is why I don't just rename one overloaded method.

The tab order must stay as it is. The existing comment says index 0 has to be the deductible tab, because the notice only appears there. The titles in `defineTabTitles` also have to line up with that order. I also fix two comments that name things incorrectly. One refers to `montarAbas`, which I change to `createPanels`. Another names the detail panel `DespesasDedutiveisDetalhe`, which I correct to the full `PainelAbaDespesasDedutiveisDetalhe`.

I still need to check that `PainelComAbasAb` actually exposes `getTabbedPane` and that no subclass calls the old accessor. The renamed methods have to exist in `Mensagens` in both forms.

A test should pin down the following. With tab 0 selected, the status notice is the "avisoRegraNomeConta" text. With tab 1 selected, the notice is null. `getAviso` returns the same text as before.